Favourites are toggled through several differently named repository calls, such as updateMovieFavorite, updateChannelFavorite and updateSeriesFavorite. The movie info screen should use the repository's single favourite-toggling entry point, matching the search and list screens. Callers should be consistent and easy to maintain.

In the movie info activity, the favourite icon handler flips isFavorite, recolours favIcon (white when off, yellow when on) and calls ChannelRepository.getInstance().updateMovieFavorite with the movie name, the new state and a callback. Removal uses CallbackDispatcher with kind 16, and adding uses ActionDispatcher with kind 16. The search movie, channel and series actions and the adapter long-press handlers are moving to setFavorite(name, flag, callback). So the per-type movie method is going away, and this caller has to follow or it will not compile.

I only swap the method name. The arguments, the two callback classes and kind 16 stay the same. ActionDispatcher's completion method is now onComplete, and kind 16 still refreshes preferences.setFavoriteMovies from getFavoriteMovies. A test should check that toggling on and off still stores the right flag for the movie name and that the preferences favourite list updates afterwards. Because setFavorite now only gets a name, I probably need to confirm it picks the movie record and not a channel or series with the same name.